In the multi-page web view, going back sometimes lands on the wrong page: the back target is worked out from how many pages are open, not from where the current page sits. Also, on reload the site's environment script overwrites its inject script. Back should always reach the page just below the top, and both scripts should be kept.

Today both popBackOrFinish and the back-press handler set pushToIndex to fragmentMap.keySet().size() - 1 when more than one page is open. A comment even insists this is a count and not an absolute index from getIndex. navigateBackAndFinish probably compares pushToIndex against the indices carried in the fragment tags, though that still needs a look. Those indices can drift from the count once pages have been pushed and popped, so the count-based target can point at the wrong page. I'll use getIndex() - 2 in both places, which is the page below the top in the tag index space, and replace the misleading comment. Both call sites have to change together, or the two back paths will disagree. A test should push several pages, pop some, push again, and check that back lands on the page directly beneath the top.

In the reload branch, setCurrentSiteInjectJs is called twice, first with getEnvironmentConfig and then with getEnvironmentDetail, so the second call overwrites the first. The detail belongs in setCurrentSiteEnvironmentJs instead. I need to confirm that setter exists on Leoma and is read where the environment script is injected.